The background-drawing lambda in ActionLambda, and the panel overlay lambda in ItemDrawAction, refer to the draw scope, the cached gradient brush and the rectangle-fill call only through opaque names such as c51, b10 and c51.s0. This makes it hard to see that the code paints a radial gradient over the whole Compose draw scope. I want these places expressed with the real Compose graphics types and a readable rectangle-drawing helper, with unchanged drawing behaviour.

In case 0 of ActionLambda.invoke, the code casts its argument to c51 and treats it as the draw scope. It keeps a one-element b10 array as a cached brush, built from t.r with a center of 0.47 and 0.4 of the scope size and a radius of 0.92 times the larger dimension. It then fills the background through the static c51.s0 with mask 126, before any early return. Those names tell a reader nothing. From how they are used, c51 is probably androidx.compose.ui.graphics.drawscope.DrawScope and b10 is probably androidx.compose.ui.graphics.Brush. So I retype the holder array, the local brush and the scope cast to those types and add the imports. I route the fill through Canvas2.drawRect with exactly the same arguments (zero offsets, 0.0f, nulls, 0, mask 126).

I am not going to rewrite the call as a DrawScope member call with named parameters. Keeping the bitmask form means the defaults stay byte-for-byte the same. I still need to check that Canvas2.drawRect exists with that signature and forwards to the same implementation as c51.s0. The holder array's element type has to match whatever creates it upstream, or the cast to Brush[] throws at runtime, so that creation site needs a look too. The same DrawScope cast goes into ItemDrawAction, and drawPanelOverlay must accept DrawScope. A test should confirm the gradient still renders when the dots are skipped, and that the brush is cached between draws.